The adapter for received challenge requests repeats almost all of the sent-requests adapter: row inflation, view holder, opponent name and id, stake text, the robot, device and profile images, and the two button callbacks. The row types are also duplicated field for field. Every fix to one list has to be copied into the other, and they will drift apart. The received list should be built by the same code as the sent list. Users should see no change: the same statuses, Accept hidden once a request is accepted, and Accept and Decline reported as 1 and 2.

Today the received-requests adapter is a complete BaseAdapter of its own. It inflates challenge_request_received_lv and fills a ViewHolder with id, name, status, image and two buttons. It formats the stake as "No Stake" or the stake option repeated around a colon. It asks dbc.getChallengeRequestReceivedAccepted whether the request is accepted. If so, the status reads "Accepted, Waiting For Start" and Accept is hidden. Otherwise it reads "Challenges You" and Accept is visible. Accept reports 1 and Decline reports 2 to customListener. Opponent id "0" gets the robot icon, ids containing "." get the device icon, and everyone else gets a Picasso load of the profile image. The sent adapter does the same work with its own layout and ids, and it uses the sent-accepted query. For a sent request, Start is shown only once the request is accepted.

The rows differ in only four ways: the layout and view ids, how acceptance is looked up, the two status words, and whether the first button shows when the request is accepted or when it is not. Everything else is copied. The content classes are copied too. ChallengeRequestReceivedListContent has exactly the seven fields and getters of the sent row.

I plan to make the sent adapter the base class. I will give it a package-private constructor that takes the list, a layout id and an array of six view ids: the id, name, image and status views, then the first and second button. Its public constructor will pass the sent layout and ids. The list will be typed `ArrayList<? extends ChallengeRequestSentListContent>` so a list of received rows fits. getView will then call three overridable hooks: isAccepted, getStatus and isFirstButtonShown. Their default versions should keep the sent behaviour: the sent-accepted query, "Accepted" or "Waiting For Reply", and Start shown only when accepted. I still need to check that this holds. The received adapter becomes a subclass that passes its own layout and ids and overrides all three hooks. ChallengeRequestReceivedListContent becomes a subclass of the sent row whose constructor just calls super. I considered a common abstract parent for both adapters. That would mean a third class and moving the sent adapter as well, and the sent adapter already holds the full logic, so subclassing it is smaller.

There is a risk in the callbacks. The base adapter's first button must report 1 and its second must report 2, or Accept and Decline would swap meaning. I need to confirm the sent adapter sends 1 for Start and 2 for Cancel. The listener interface and setCustomButtonListener now come from the base class. Callers that name ChallengeRequestReceivedListAdapter.customButtonListener should still compile, because Java inherits nested interfaces, but I should look at the fragment that wires the received list. getItem will now return the base type. Callers that cast it to the received content class still get the right object, since the list holds received rows.

The hooks need dbc, so it has to stay visible to the subclass. Both classes are in the same package, so package access works. The hooks can stay package-private rather than public. The stake formatting and image choice move unchanged into shared code, so both lists keep them. Recycled rows matter too: every bind sets the first button's visibility explicitly, so a reused view never keeps a stale Accept.

A test should bind a received row and check that an unaccepted request shows "Challenges You | No Stake" with Accept visible. Once the received-accepted flag is set, it should show "Accepted, Waiting For Start" with Accept gone. Clicking Accept and Decline should deliver 1 and 2 with the right position. The same checks on the sent list should confirm its statuses, its Start visibility and its layout did not change.